The loan tests' comments carry section tags like "15.2", "15.6" and "comes in with the circle". They mean nothing to someone reading the tests. Strip them so each comment just describes the behaviour being checked, and keep the wording consistent across the loan tests.

The class comment on LoanListTest opens with "15.2 (comes in with the circle)". It then tags the row's details with 15.2 and the QR button with 15.6. The inline comment above the QR button click in the test body also starts with "15.6:". The QR code test's class comment starts with the same "15.6:" label. These numbers are unexplained references, and they will drift out of date. The prose around them already says what each part does, so it reads fine without them.

I'll remove only the labels and the parenthetical, capitalise the sentence starts that now open the class comments, and leave everything else as it is. I'm not rewording the descriptions or touching any assertions or test logic, so behaviour is unchanged and no new test is needed. Other loan-related test files probably carry the same tags, so I should search the project for them and clean them up the same way.